The binder stub that dispatches incoming invalidation-service calls only works if it is literally an instance of one specific nested class in Room's invalidation service. It casts itself to that class and reaches into that class's outer fields to unregister callbacks. Any other service binder that extends the stub fails with a cast error on the first call, and the stub cannot be compiled or reused on its own. The stub should decode each transaction and hand it to whatever binder subclasses it, so register, unregister and broadcast calls work for any implementation.

Today `onTransact` reads the interface token and the arguments for each transaction code, then casts `this` to `MultiInstanceInvalidationService$b`. It calls that class's `b(callback, dbName)` for register and `a(targetCallbackId, tables)` for broadcast. For unregister it goes further. Under a lock on `binder.this$0.g`, it unregisters the callback from `g` and removes the boxed client id from `f`. Names like `b`, `a`, `f` and `g` are unclear and tie the stub to one class's internal layout. Room keeps its own implementation package-private, so a binder in this project cannot sit in that position, and the cast throws.

I want the stub to do only the Parcel work and declare the three operations as abstract methods: `registerCallback(callback, name)` returning the client id, `unregisterCallback(callback, clientId)`, and `broadcastInvalidation(clientId, tables)`. Each declares `RemoteException`. I considered keeping the cast and only tidying the field access. That still needs the exact subclass. An interface the binder must also implement would still need a cast. Abstract methods on the stub let the compiler enforce the contract.

The unregister step currently holds one lock around both the callback-list removal and the id-map removal, so the two stay consistent. That duty moves into whichever class implements `unregisterCallback`, and it must take the same single lock for both removals. I'll keep the existing comment at the call site as a reminder. Register still writes no-exception and then the returned int. Unregister writes only no-exception. Broadcast writes no reply. Unknown codes still fall back to `super.onTransact`. Every class that currently extends the stub probably needs the three overrides, and I need to look at which ones do.

A test should build a small subclass that records its calls, send each transaction code through `transact` with a Parcel carrying the interface token, and check three things. The right method receives the decoded callback, name, id or table array. The register reply carries the returned int after the no-exception marker. Unregister replies with no payload.